The fleet screens no longer build against the current shared view-model and UI-state component APIs: the base view model constructor, the button and text-field state fields, and some repository accessors have been renamed. The fleet welcome dialog's view model needs to compile against them again, with no change in behaviour.

FleetWelcomeDialogViewModel still passes its starting state to BaseViewModel through a parameter named initialUiState. The base class now expects that argument as initialState, the same rename that FleetNewUserExperienceViewModel needs. So the fix is to pass the argument under the new name. I don't want to add a compatibility alias in BaseViewModel. Every fleet view model is moving to the new names together, and an alias would leave two spellings in use. The continue and dismiss ButtonState values already use testTag, text, isEnabled, isVisible and onClick, so they need no renames.

The dismiss button sets isLoading = false explicitly. That button never goes into a loading state, and the field probably defaults to false. I'll drop the argument and let the default apply. I still need to check that default, because JoinFleetViewModel relies on isLoading to turn the confirm button's spinner on and off. A test should check that the dialog starts with the continue test tag and both buttons enabled and visible, with the dismiss button not loading.